The activity's continuation classes for checkBalloon and createHomePage don't build. They call those suspend functions directly and pass a continuation as an extra argument, which Kotlin does not allow. They need to compile while still returning the function's result or its suspension marker from invokeSuspend.

Right now invokeSpend in CheckBalloonContinuation sets the sign bit on label and then calls activity.checkBalloon(this), handing itself over as the continuation argument. HomePageContinuation does the same thing with createHomePage(null, 0, this). Kotlin source can't pass a continuation to a suspend function by hand, and invokeSuspend isn't a suspend context, so the compiler rejects both calls. I plan to wrap each call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That returns either the value or COROUTINE_SUSPENDED, which is exactly what invokeSuspend has to return. It also skips dispatcher interception, as a direct call would. Other classes probably follow the same pattern and need the same fix.

There is a catch. checkBalloon now receives the lambda's continuation, not this object, so it may no longer see the label that invokeSuspend just set. I still need to check whether anything depends on resuming from that saved state. A test should confirm two things for both call sites. First, a resumed call returns the final result once it completes. Second, it correctly propagates the suspension marker when the function suspends again.